The market fragments still talk to the app's own copies of the networking client, the cart, the market entities and the campus/user managers. Shared versions of these now live in the core library, and the app should use them so there is one source of truth. The item collection screen needs to move over as well. When a request fails because the login token has expired, the screen should hand that off to the fragment's expired-token handling rather than go silent, and any progress dialog should close. Tapping an item should be forwarded to the fragment.

At present ItemCollectionFragment imports Api, Cart, Item, CampusManager and UserManager from the app's own packages. It loads items with Api.call(getActivity(), "GET", "items", ...), passing shop, skip and limit. Its buy handler PUTs to cart/shops/%s/items/%s and, on success, calls Cart.instance().updateCount(data) with the server response. Its callbacks handle success and error only, so nothing happens when a token expires.

The need comes from moving onto the shared core library under sh.diqi.core. In the same move, ShopFragment, HomeItemsFragment and ShopListFragment switch to these imports. Their callers drop the Activity argument from Api.call and add an onTokenOverdue override to each Api.Callback. GoodsViewHolder.ItemListener also gains an onItemClicked(Item) method: HomeItemsFragment implements it by starting MarketActivity. Because of that, this fragment's anonymous mGoodsListener has to implement it too or it will not compile. I route it to ItemCollectionFragment.this.onItemClicked(item), which is probably declared on BaseMarketCollectionFragment. I need to confirm that method exists there and does what the collection screens expect. I considered opening MarketActivity inline the way HomeItemsFragment does. Delegating keeps the navigation decision with the base fragment, which is better for a reusable collection screen.

For the token case I follow the sibling fragments. I override onTokenOverdue on both callbacks and call the fragment's own onTokenOverdue, probably inherited from the base fragment chain, and I should check that. On the buy path the ProgressHUD is showing, so I dismiss it before delegating, the same order ShopFragment uses. On the list load there is no dialog. I keep the change to delegating and do not call finishLoading there. Whether the list should also stop its loading indicator on an expired token is a question for the base class's handler.

On the cart, the shared Cart replaces updateCount(data) with addGoods(item, 1), as HomeItemsFragment now does. That makes the local count a plus-one for the item instead of a value taken from the server response. The request still has to succeed first: the early return on a missing activity stays ahead of the cart call. I should confirm that the core Item is the same type that GoodsViewHolder and BaseMarketCollectionFragment<Item> are typed on. If either still points at the old org.renrora Item, the generics will not line up.

For testing I want to pin down four things. After a successful PUT, the cart count for that item goes up by exactly one. When Api reports an overdue token on the buy path, the dialog is dismissed and the fragment's onTokenOverdue fires once. The same overdue callback on the list load reaches onTokenOverdue. Tapping a goods cell reaches the fragment's onItemClicked with the same Item.